The Hilt bottom sheets in the favorites flow, including the create-favorite success sheet, name generated `Hilt_…` classes as their superclass. Editors can't resolve these until code generation runs, and the sources are harder to read. Each sheet should declare its real Material base class while keeping the same Hilt injection and behaviour.

Today `CreateFavoriteSuccessBottomSheetFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_CreateFavoriteSuccessBottomSheetFragment`. That generated class only exists after annotation processing, so the real parent, `BottomSheetDialogFragment`, is hidden. The sibling sheets (add, note, move, update, sort, filter, transaction, collection) and the message block dialog use the same pattern, so I'm changing them all together rather than leaving a mix.

I'll make the class extend `BottomSheetDialogFragment` directly and import it. This works only if the Hilt Gradle plugin rewrites the superclass at build time. I still need to confirm the plugin is applied to this module. Without it, Hilt rejects an `@AndroidEntryPoint` class that doesn't extend its generated base. The companion object, the listing id argument and the activity-scoped FavoriteViewModel access should stay as they are. A check should show the sheet, confirm the shared view model resolves to the same activity instance, and confirm that dismissing it still reports through the view model as before.